The generated view binding class for fragment_library_publication depends on two helpers from the i3 package, a_2 and b_2, whose names say nothing about their role. It also reads view IDs through R.ViewIds and not through the standard R.id. This binding should use the standard AndroidX view binding library, ViewBinding and ViewBindings, the same way the other binding classes in the project are being moved. Readers can then see what the class does, and it no longer rests on package-local aliases whose meaning is unclear.

Right now FragmentLibraryPublicationBinding implements a_2 from the i3 package. It finds each child with b_2.a(rootView, id), and the IDs come from R.ViewIds. The bind logic is sound. Inside the missingId block it sets id before each lookup and breaks out on the first null, so id names the view that failed. The doc comment promises that no field is null after a successful bind. None of that depends on which helper does the lookup. What's wrong is that the helpers have unclear names and the ID holder is not the usual R.id.

I'll keep the binding code itself and swap the dependencies. a_2 becomes androidx.viewbinding.ViewBinding and b_2.a becomes ViewBindings.findChildViewById, which does the child lookup by id that these call sites expect. The R.ViewIds constants become R.id constants with the same names. I could write a thin local wrapper instead, but that only hides the standard API behind another name. The sibling bindings for saved articles, whatsnew, and the payment card selector are getting the same treatment, and they should all look alike. That payment binding imports from h1 and not i3, so the helper packages already differ between files, which is one more reason to settle on one standard source.

The ID constants need checking. Each one I use has to exist under R.id: library_user_publication, plus user_base_issue_empty_description, empty_image, empty_layout, empty_title and explore_button. Any name that is missing there stops the build. findChildViewById is probably generic over the return type, so assigning it to FrameLayout, LKTextViewNew and the rest without a cast should compile, but I need to confirm that. The lookup order and the break-on-null flow stay as they are, so the view reported as missing should not change either. Other files that still use a_2 or b_2 also need a look, to see whether those helpers can be dropped later.

A test should inflate the layout and check that bind fills in every field. It should also inflate a variant with one view missing and check that the failure names the first missing ID.